The rule engine implementation, along with a number of other classes in the project, is full of casts that do nothing. The values are already of the target type, because the repository getters, `RuleService.fire`, `RESTCallerImpl.invoke` and the SQL mapper `execute` calls already return properly generic types. These casts produce "unnecessary cast" warnings, hide the real warnings that matter, and make long expressions such as the last-element checks on the per-key lists hard to read. I'd like these redundant casts cleaned out across the codebase with no change in behaviour.

In this rule engine class, several places cast a value to the type it already has. The lookups on `getSecondRuleServiceRepository().get(k)` and `getSecondScriptRepository().get(k)` are cast to `Map<String, RuleService>` and `Map<String, DunaRuleScript>`. The three `service.fire(...)` calls are cast to `List<Map<String, Object>>`, and `rest.invoke(...)` is cast to `Map<String, Object>`. In `ELUtil.bind`, `sfactor` is cast to `String` even though it was just declared as a `String`. The worst spot is in the three grouping loops keyed by `IT_NAME` or `SLOT_KEY`. There, `result.get(...)` is wrapped in `(List<String>)` three times in one condition that checks whether the list is empty or whether its last element differs from the incoming value.

These casts are probably left over from a time when the repositories and service interfaces returned raw `Object` or raw collections. The compiler now reports them as redundant. The fix is to drop each cast and let the declared return types carry through. I am not adding `@SuppressWarnings`, because that would hide the noise without removing it. I am also not restructuring the grouping loops. Pulling `result.get(...)` into a local variable would read better, but it changes more than this cleanup is about, and the condition stays the same apart from losing the casts.

The one real risk is removing a cast that is not redundant. If any of these getters actually returns `Object`, or a raw or wildcard type, the assignment would stop compiling, or it would turn into an unchecked conversion. So before I remove each cast, I need to confirm the exact declared return type. That means checking `getSecondRuleServiceRepository`, `getSecondScriptRepository`, `RuleService.fire` in both its three-argument and four-argument forms, `RESTCallerImpl.invoke`, and the value type of the `result` maps in the grouping methods. A cast that the compiler itself flags as unnecessary is the safest signal. I will only remove those and leave any cast that narrows a type. Narrowing casts still appear in the surrounding code and stay: `(String)m.get("IT_NAME")` where `m` holds `Object` values, and the `header` and `parameter` extractions from `p`.

Removing a redundant cast never changes runtime behaviour. Generic casts are erased anyway, and a cast to the static type is a no-op. So null handling is unchanged: `m == null` still falls back to a new `HashMap`, and a null `tmpList` still skips the result branch. The `catch(Exception e)` blocks around the grouping code see exactly the same exceptions as before.

The same cleanup applies across the project. That includes the `execute` calls on `SQLMapperImpl` and `IService` in the container classes, `doExecute` in the container service, `i.next()` and `it.next()` on typed iterators, `getScriptMap().get(k)`, the varargs pass-through in `extract3`, and the `(Object)` casts in the DUNA implementation. After cleanup, some methods may keep a `@SuppressWarnings("unchecked")` that no longer suppresses anything, such as `executeSQLMapper`. Those are worth a look, although removing them is optional.

No new behaviour needs a test. The check is that the project still compiles cleanly with fewer warnings. I'll also run the existing rule-firing and conversation paths to confirm they return the same lists. A small test on the grouping methods would be worthwhile. It should confirm that consecutive duplicate `SLOT_KEY`, `QST_SENTENCE` or `ANS_SENTENCE` values are collapsed while non-adjacent repeats are kept, since that condition is the densest expression this cleanup touches.